The main screen has four problems. The account-info post throws its answer away, so the dataId the server returns is never recorded as a user.dataid event. The task tab stays hidden even when the server's missionCenter switch turns it on. The update dialog compares version names as plain text, so a version like 1.10.0 can count as older than 1.9.0. And the staggered item sizing hands back width and height the wrong way round, so cells come out with the wrong proportions. Each of these should behave as intended.

Right now postAccountInfo enqueues an anonymous Callback. Its onFailure does nothing. Its onResponse reads the body only to close it and then posts an empty Runnable to the UI thread. The dataId in the answer is lost. DataIdCallback already turns that answer into a user.dataid event and returns to the UI thread through its activity field. Its comment says activity must be set before a response arrives. So I can drop the anonymous class, build a DataIdCallback, set activity to this, and enqueue it. The class and its field are package-private in another package, so both have to become public. Failures are still ignored, which matches the class's own comment. The doc comment on postAccountInfo should now say the dataId is recorded.

The task tab problem is plain in the code. UpdateUtils.isFeatureEnabled(jsonString, "missionCenter") is called and its result thrown away. Then btnTask is set to GONE, and a comment notes it is always hidden. I'll drive the visibility from that result, VISIBLE when enabled and GONE otherwise. Whether a server older than the app turns the feature off depends on how isFeatureEnabled reads the cached JSON, so I still need to check that. The test should pin both sides: with the switch on, launching against server version "0.9.0" leaves btnTask GONE, and against "1.0.0" shows it.

checkAppUpdate decides with versionNamString.compareTo(AppInfo.getVersionName(this)) > 0. That is a lexical compare. "1.10.0" sorts before "1.9.0", so a real newer release would never offer an update. A two-digit major version would go wrong the same way. I'll switch to UpdateUtils.compareVersion, which should compare segment by segment as numbers. I need to confirm it handles segment counts that differ and non-numeric parts without throwing. The second guard, that the version differs from ApiHelper.getAppVersion(), stays as it is. The doc comment should say "newer than" instead of "sorts after as a string".

Sizing is the last fix. In MainActivity, measureWidth returns originalHeight * itemWidth / originalWidth, and measureHeight returns itemWidth. That is backwards for a column of fixed width. The Javadoc example, itemWidth 344 with a 200×400 item giving 688, clearly describes a height. Swapping the method names puts the fixed itemWidth as the width and the scaled value as the height. TemplateCenterActivity has the same inversion, fixed itemSize under measureHeight and the scaled value under measureWidth, and it needs the same swap. Swapping the names, not the bodies, keeps the existing comments next to the logic they describe. The scaled formula still divides by originalWidth, so a zero width stays something callers must avoid.

For tests, the task-tab visibility check covers the feature switch. Other tests that build MainActivity probably now need a proper launch, since the screen reads cached version JSON that the test fixtures have to provide. A useful check for the update dialog would show that a cached "1.10.0" against an installed "1.9.0" does bring up the dialog.